Some reads of stored preferences still cast the result of SharedPrefersUtils.getValue to String, even though the value comes back as a String already. Other spots across the project have similar leftover casts. The casts clutter the code and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In this activity there are two preference reads that cast to String. One reads the per-report draft under "appearance_accident_" plus reportcode. The other reads the "appearance_six_index_click_up" flag that decides whether the screen closes after the last item. Both pass "" as the default, so the call probably already yields a String, and the cast only repeats what the compiler knows. That holds only if getValue's return type follows its default argument, for example a generic method. I still need to check its signature: if it returns Object, dropping the cast would not compile. The other files make the same cleanup for map lookups and the NBS instrumentation helpers, so this is one sweep and not a local fix.

I keep everything else in these methods as it is, including the key strings, the TextUtils.isEmpty check and the vtype conditions. The point is that nothing observable moves. A clean build with no new warnings is the main check. A test worth keeping would confirm two things. First, an empty click-up flag still closes the screen on the last item. Second, a stored draft for a given report code is still read back.